When a caller passes its own list of service items to the home sort view's adapter via setFunctionModelList, that list does not stick. As soon as the ordinary service row rebinds, which setFunctionModelList itself triggers, the adapter clears the caller's list and refills it from the module's serviceInfos. The caller's custom ordering or selection is silently overwritten, and the caller's own list object is mutated. The supplied list should be shown as given and left intact until new module data arrives through update(). After new data arrives, the row should again be built from its new module.

Right now the ordinary service row's bind path in onBindViewHolder rebuilds mFunctionModelList from model.serviceInfos every time. If the list is null it creates one. Otherwise it calls clear() and addAll() on whatever list is there. setFunctionModelList stores the caller's reference and then calls notifyItemChanged(mOrdinaryPosition). That bind lands in the clear-and-refill branch, so the caller's list is emptied and replaced with module data straight away. The existing comment says as much, so the override only lasts until the very rebind it requests.

The cause is that the bind path cannot tell "the list I built from the module" from "a list someone handed me". I'll add a boolean in the adapter that setFunctionModelList sets, true for a non-null list. When it is set, the bind skips the refill. Passing null keeps today's behaviour: the next bind creates a fresh list from serviceInfos. I considered copying the caller's list into a private one, but that still loses it on the next bind. I also considered dropping the refill entirely, but then rows built from module data would go stale after update().

update() needs care. It replaces the module list and calls notifyDataSetChanged(). A kept custom list would then outlive the modules it belonged to. So update() will clear the flag and null out mFunctionModelList, which makes the next bind build a new list from the new module. It must not clear() the old list, because that list may be the caller's. The side effect is that getFunctionData() returns null after update() until the row binds again. I'll document that on the getter, and callers reading it right after update() probably need a look. update() still does nothing when mHomeModuleModels is null, so the flag is untouched in that case. A null serviceInfos still throws on the non-keep paths, as before.

Tests should pin down these cases. After setFunctionModelList with a custom list, binding the ordinary row leaves that exact list's contents unchanged. setFunctionModelList(null) followed by a bind rebuilds from serviceInfos. After update(), getFunctionData() is null until the bind. The bind then fills a list from the new module's serviceInfos, and the previously supplied list is not mutated.